Deleting a device from the settings screen no longer lines up with the task callback contract. The delete task reports its result through `onSuccess` and `onError`, but the settings presenter still implements the old callback names. The outcome of a delete must reach the presenter again, so that the cache is cleaned up and the messages are shown.

In `SettingPresenter`, the delete-device flow runs `deleteDeviceTask` through `TaskHandler.executeAsync`. It passes an anonymous `BaseTask.TaskCallback<Void, ErrorPair>` that overrides `handleSuccess` and `handleError`. The tasks elsewhere report through `getCallback().onSuccess(...)`, so `TaskCallback` probably declares `onSuccess` and `onError` now. Because the methods are marked `@Override`, the old names either fail to compile or, without the annotation, would simply never be called.

I will rename the two overrides to `onSuccess` and `onError` and leave their bodies as they are, since this is a signature fix and not a behaviour change. I could instead keep the old names as bridging methods on the callback type, but that would leave two names for the same thing. Matching the interface is cleaner. Other anonymous callbacks in the project that still use `handleSuccess` or `handleError` need a look too.

A test should pin down three things. A successful delete reaches the success branch and clears the cached box. A failed delete reaches the error branch. On both paths, messages appear only while the view is active.